The withdrawal screen reads the user's cash balance through an AccountState getter called getRate, both for the balance it displays and for the "账户余额不足" check. The name says nothing about what the value holds, which makes the code easy to misread. The screen should read it through an accessor whose name says it is the cash balance, without changing behaviour.

In PersonalIncomeDraw the balance TextView is filled with String.format("%.2f", account.getRate()). In the validation path, after the under-500 check, the same getRate value becomes `balance` and is compared with the entered sum. The value is the user's withdrawable cash; an income test asserts it equals 890.0 after the server's cash becomes 89000. So "rate" is just a misleading name. AccountState's other accessors are being renamed to match their contents as well: getAlias becomes getJuid, getLanguage becomes getJutoken, getPhone becomes getBirthday.

In this file I only switch both call sites to getCashBalance. The formatting, the 500 minimum, the `sum > balance` comparison and the toasts stay as they are. PersonalIncome's balance display and the IncomeTest assertion move to the new name too. Any remaining getRate callers elsewhere still need checking so the project compiles. The existing test of 890.0 at 0.001 tolerance should keep passing with only the getter name changed, which confirms the rename alters no value.